The shared helper that has teacher01 send a notice or homework to the class 一年级1班 does not work for homework. The recipient picker for homework (message type 7) lists only "GG" class groups, and the seed data has none of those. So the homework send test cannot get 一年级1班 into the compose screen the way it does for notices. As a result, the homework path of the send-to-class check cannot run. I want that check to work for homework too, so the homework send and sync flow stays under test alongside notices.

Today sendToClass signs in teacher01 and builds the compose screen through the compose helper, naming "一年级1班", for every message type. It then clicks btn_right, waits for the screen to finish, and reads back what was stored through SystemRecommendDao2.queryPage. For type 7 the picker offers only "GG" class groups. Because the seed has none, the class cannot be picked through the tree, and the compose step has no recipients to send to.

I won't add a GG class to the seed data. That would change fixtures other tests depend on. Instead, for type 7 only, I'll add a helper that opens the compose screen with message_type and a "发送" title, clicks btn_select_contacts, and catches the started-for-result intent with shadowOf(...).getNextStartedActivityForResult(). It then hands back RESULT_OK carrying a select_info extra, a SelectInfo with group_set {"2001"}, an empty user_set, and all_receiver_set {"1002","1004","1005"}. After that it fills et_edit_message. This matches what the picker would return for 一年级1班, which is group 2001. Building the result intent from the pick intent keeps it looking like the real reply. Notices stay on the existing compose path, so only homework takes the new branch, and I'll leave a comment saying why. I need imports for SelectInfo and Arrays.

The risk is that the faked receiver set drifts from the seed's real membership of group 2001. The test should pin down that, after a homework send, the compose screen finishes and the server-assigned id shows up in the synced type-7 page. That proves the compose screen takes a SelectInfo handed back as the picker result and sends it through.